The attachments tab for a structured information collection no longer fits the app's current fragment and dialog APIs. Its factories, host lookup, photo-reload call and the step list passed to the multi-step dialog follow conventions the surrounding code has moved away from, so it falls out of step with sibling tabs like the wound and risk details. The tab should keep behaving exactly as today: missing photos load in the background, Mediplan and photo attachments open in a one-step dialog, and "add" opens the Mediplan scan. It just needs to sit on the same contracts as its neighbours.

Right now the fragment does three things through APIs that have been reworked. When the attachment list arrives, it asks the hosting activity for a CoreAsync through coreAsync() and passes it to fotosNachladen for every attachment whose photos are not all loaded. When an attachment is opened, it builds a one-element List<Fragment>, either from DalretorFragment.Companion.create for Mediplan content or from FotoAnhangDetailFragment.Companion.create for photo content, and hands it to the BildseiteActivity. onAddClick does the same with ScanMediplanFragment.Companion.create. onViewCreated finds its host through getActivityAs.

The sibling screens already follow the newer shape. WundDetailsFragment builds its dialog steps as listOf<WizardStepFragment>. RisikoDetailsFragment resolves its host with getHostAs(BildseiteActivity::class.java). InformationsSammlungTiles now builds this very tab through SisAnhaengeFragment.Companion.create. So the dialog entry point probably expects wizard steps rather than plain fragments. The element type of the list in openAnhang and onAddClick has to become WizardStepFragment. That only works if DalretorFragment, FotoAnhangDetailFragment and ScanMediplanFragment are WizardStepFragments, which I still need to confirm. I also type the Mediplan step as DalretorFragment instead of Fragment and reach its factory through DalretorFragment.companion, lower case, because that is how that class exposes it now. The photo and scan factories are called newInstance.

For the photo reload, I use activity.getSessionHelper(), which returns a ModeSettings, in place of coreAsync(). I keep the local variable name coreAsync so the call to fotosNachladen reads the same, though the name no longer matches its type. I still need to check that fotosNachladen now takes a ModeSettings. The alternative would be to keep CoreAsync and adapt at the call site, but that would keep this one tab on a path its neighbours have left. The AnhangFotosLoadedCallback wiring stays as it is.

The control flow has to stay identical, because several quiet early returns carry meaning. A Mediplan attachment with no local ids opens nothing. Arguments that come back null from DalretorFragment.create mean no step title is set and no tab is shown. Any type other than FOTO in the else branch returns silently. Both branches return if the context is not a BildseiteActivity. onViewCreated still skips building the list, adapter and header when getHostAs finds no BildseiteActivity. I am only changing types, factory names and accessors, so every condition and return stays where it is. "AnhangHinzufügenDialog" and the flags passed to showTabs in onAddClick also stay as they are.

Beyond this file, the factory this tab exposes must be reachable as Companion.create, since InformationsSammlungTiles calls it that way. I also need to confirm that getSessionHelper and getHostAs exist with these return types on the activity and fragment bases. Any other caller of this fragment's companion needs a look too.

A test should pin down three things. Opening a Mediplan attachment with ids, and opening a photo attachment, each hand exactly one WizardStepFragment to the BildseiteActivity. A Mediplan attachment without ids, or one of an unknown type, shows nothing. onAddClick opens the scan step. A further check should confirm that onViewCreated, outside a BildseiteActivity, leaves the list unset without crashing. And attachments with missing photos should still trigger fotosNachladen once each.